The child follow-up tests borrow a dialog-clicking helper from the child archive test class, so one test class depends on another only to tap a view in the top dialog. The same gesture is written separately for the pregnancy tests, and "void this record through its operate menu and confirm" is spelled out several different ways. I want these common steps shared by every job test, so child follow-up tests no longer lean on their sibling. No test should change what it checks: the same toasts and records should still be asserted.

Right now ChildFollowJobTest calls ChildJobTest.clickInDialog each time it picks the 新建 follow-up type (tv_create_follow, then the band or tv_four_six, then tv_ensure) and each time it confirms a deletion on a missed-visit detail. That helper only takes the latest ShadowDialog, clicks the view by id, and idles. Nothing about it is child-specific. PregnantJobTest already calls its own dialogClick for the same thing. The voidIt helper uses menu(detail, R.id.tv_invalid) and then confirms in the dialog. ChildJobTest voids a newborn visit by clicking pre_v_right, reaching into seen.operatePop's content view for tv_invalid, idling, and confirming. PregnantJobTest does the same through shown.operatePop. So there are three spellings of one user action.

My plan is to put both steps on JobTest as protected statics. One is a dialog click. The other voids from the menu: click pre_v_right, click tv_invalid in the latest popup, idle, then confirm tv_ensure. Using the latest popup instead of each activity's operatePop field means the helper takes any Activity, with no cast or field access per screen type. I could instead make ChildFollowJobTest extend ChildJobTest or keep the helper there as a public utility. That would keep the odd dependency between test classes and would still leave the pregnancy copy separate.

Every caller then has to move over. In this file that is voidIt, newCheck, newFourSixExam, and the two missed-visit deletions, which click pre_v_right and then only confirm in the dialog, with no menu step. That last flow must stay a plain dialog click, not a menu void, because those detail screens confirm straight from pre_v_right. ChildJobTest loses clickInDialog and uses the base helpers. ChildRulesTest's own twelve-to-thirty opener can probably reuse newCheck. PregnantJobTest can drop its now-unused ShadowDialog import. I still need to check whether the menu helper has other callers before deciding whether it stays.

This is a refactor of tests, so the check is that the existing assertions still pass unchanged. "删除成功" should appear after each void or delete, the record should be gone after reopening, and the pregnancy detail should still be finishing after voiding. If any screen's popup is not the latest one when tv_invalid is looked up, the void helper fails with a null view, so that is the case to watch.